The question list adapter, like several other views, looks up child views by raw numeric IDs such as 2131296634 instead of the generated `R.id` constants. Those numbers stop matching the moment resources are regenerated. The lookups should use the symbolic constants so they stay correct across builds.

In the view-holder setup of QuestionListAdapter, two `findViewById` calls use hard-coded integers, 2131296634 and 2131298878. Neither result is stored; the return values are simply dropped. Resource IDs are assigned at build time, so any change to the resource set can shift them. A literal like this can then point at a different view or at nothing, and nobody reading the code can tell which view it meant. I'm replacing them with `R.id.best_des_link` and `R.id.question_list_item_more`. The same cleanup applies across other classes, some of which need an `R` import added.

I could delete these two calls because their results go unused. I'm keeping them and only changing the IDs, so the edit stays mechanical and does not change behavior. Whether they should be removed can be looked at separately. I need to confirm each named ID exists in the inflated layout and matches the old number. A test that inflates the item view and checks the lookups resolve would pin this down.